The bid log screen builds its Compose content through project-local wrappers instead of the standard Compose classes. The other market screens are moving to the standard API. This screen should do the same, so its composition setup and disposal behave like theirs and stay easy to maintain.

Today BidLogActivity sets its ComposeView strategy from CompositionStrategies.STRATEGY and passes the content as a ContentBlock. The ContentBlock wraps the BidLogScreenLambda with the flag true and the key 1577493568. These wrappers hide what actually runs. I probably want the view-tree-lifecycle disposal, but I would have to check what STRATEGY resolves to. BidActivity and MarketActivity are moving to Androidx ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and ComposableLambdaImpl in the same change, so I am lining this screen up with them rather than keeping a one-off.

ComposableLambdaImpl takes its arguments in a different order from ContentBlock: key, tracked flag, then the block. I must keep the same key and flag values and only move them. After the switch I need to check whether composition.ContentBlock and compose.CompositionStrategies have any remaining users. A test should confirm the screen still shows the bid log for viewModel.bidId, and that the composition is disposed when the activity is destroyed.